Several things in the monthly simulation and new-game flow are off. The reputation history fills with entries worth zero every month. The education bureau inspection scores teaching from an exam record rather than the staff, counts facility bonuses twice, and reads parent satisfaction instead of how students feel. Campus construction notifications open no screen when tapped. Starting a new game keeps the previous school's teachers, students, stocks, research and notifications around. I want a clean reputation log, inspection inputs that reflect the current school, construction notices that open the district screen, and a truly fresh new game.

The monthly update in GameEngine keeps a local alias of reputationManager and calls addContribution for each source: exam results, teaching plus academic conferences, clubs and the annual review, campaigns plus facilities, suggestion-box penalties and the inspection. Most of these values are zero in a typical month, such as no club reputation or no campaigns. Each one still produces a logged entry, so the reputation breakdown fills with meaningless "+0" lines. The cleanest fix is a small private helper that forwards to reputationManager only when the change is non-zero, and every call site goes through it. Once nothing uses the alias, I can drop it and call reputationManager.monthlyUpdate() directly for growth. Filtering inside the reputation manager would also work, but it may have other callers whose zero entries are intentional. Keeping the guard at the engine is the narrower change.

The inspection inputs are the second problem. teachingQuality comes from examManager's records.firstOrNull() with a fallback of 60. That reflects one exam, which is probably not even the latest, rather than the staff. Before any exam has been held it is a constant. I'll use the average teachingSkill of the current teachers scaled by policy.qualityMultiplier, so policy choices show up in the inspection the same way they affect teaching. Safety currently adds facilityBonus.reputation on top of 80. That bonus already feeds the SOCIAL_SERVICE contribution, so the facility effect is counted twice. Safety should go back to 80, or 40 during an active crisis. Satisfaction reads parentSatisfactionManager, but the inspection is meant to judge student welfare, so I'll use the mean of students' satisfaction. Finance stays as it is.

One edge case needs a look. average() on an empty list yields NaN. Whether teachers or students can be empty at this point in the month depends on the dropout and departure flow earlier in the update, and it deserves a check before relying on these means.

Campus expansion messages are passed to notifyAll with a null tab, so tapping them goes nowhere. The district screen sits at tab index 4 beside the other tab constants (2 for teachers, 6 for stock, 8 for students, 10 for achievements). I'll add a named constant for it rather than a bare 4.

newGame creates a new school and restores state, but rows from the previous school stay in the repositories, and old notifications carry over. Before creating the school I'll fetch the existing one, if any. I'll then clear its teachers, students, stocks and research by school id, and clear the notification manager after creation. This assumes each of those repositories has a deleteBySchool; I need to confirm or add them. I also need to check for other per-school tables, such as financial reports or exam records, that might need the same treatment. restoreAll probably resets the in-memory managers, but persisted rows are a separate matter.

Tests should pin down several things. A month where every source is zero leaves the reputation log empty. A non-zero exam delta still records exactly one ACADEMIC entry. The inspection receives average teacher skill times the policy multiplier and the student satisfaction mean, with no facility term in safety. Construction notifications carry tab 4. Calling newGame twice leaves only the second school's teachers, students, stocks and research, with no notifications left from the first.